When the disconnection dialog is shown, the handler runs statements that do nothing: it builds an ActionKeyProvider whose result is thrown away, and it has a bare Dispatchers.Default expression. The dead code and its import confuse readers. It should go, with the dialog behaving exactly as before.

In the branch where dialogDisconnect is not null, ScreenActionHandler casts the view to ConstraintLayout. It then constructs ActionKeyProvider(2) and never stores or uses the result. Further down, just before launching the AnalyticsEvent on Dispatchers.IO, it evaluates Dispatchers.Default as a plain statement, which has no effect at all. Neither value is read, so both lines are noise. The only thing that could matter is if the ActionKeyProvider constructor does work on its own. I still need to check that class to make sure nothing relies on constructing it here. If it does have side effects, that work should be called openly rather than hidden in a discarded constructor call.

With the two statements removed, the keys.ActionKeyProvider import becomes unused and has to go too. The Dispatchers import stays because the IO launch still uses it. The behaviour to keep stable is the dialog itself. It still cannot be cancelled by back or an outside touch, DialogClickHandler(activity, 4) is still attached to dialogCancel, DisconnectionDialogShow is still logged, and ConnectionDialogHelper.dialog is still shown. A test that triggers this path should pin down those outcomes.